The iQIYI rewarded-video ad source is still built on the old base class and the old helpers. The rest of the ad sources are moving to the shared loader in the adcore package, to its field names, its logging and threading utilities, and to the renamed listener callbacks for shown, rewarded and video-completed. Until this source is moved as well, it no longer matches the core API, and rewarded-video events from iQIYI ads may not reach the app. It should load, show, report clicks, closes, errors and rewards exactly as it does now, but through the shared core API.

Right now RewardVideoAdProvider2 extends AbstractAdSource2 and implements IQYNative.RewardVideoAdListener. loadAd builds a QyAdSlot with codeId(this.codeId), orientation 1, and mute whenever soundMode is not 2. onError logs and then calls handleLoadError. The success callback stores the IQyRewardVideoAd, applies the ad extra when needsAdExtra() says to, and installs an IAdInteractionListener. Each of that listener's callbacks logs through AdLog.d and then posts the notification with ThreadHelper.post(..., false). The show, reward and video-complete paths call onAdShowed, onRewardVerified and onVideoFinish on the app-facing listeners.

The problem is that the core is being reorganised around AdLoader in com.talratra.guang.adcore.ad.loader. The banner and splash adapters for the same SDK already extend it and use adId in place of the old code-id field. The bidding RewardVideoAdSource now calls onAdShown, onRewarded and onVideoCompleted. Logging goes through AdLogger and posting through ThreadUtils2. While this class stays on AbstractAdSource2 it is out of step with the core, and it probably stops compiling once the old names are gone. So I need to move it over.

I'll switch the superclass to AdLoader and import it explicitly. That import is needed because AdLoader lives in a different package, com.talratra.guang.adcore.ad.loader. Then I'll make these swaps:
- this.codeId becomes this.adId in the slot builder.
- AdLog.d becomes AdLogger.d.
- ThreadHelper.post becomes ThreadUtils2.post, with the same false argument.
- The three listener calls become onAdShown, onRewarded and onVideoCompleted.

Another option would be to keep AbstractAdSource2 as a thin adapter that forwards to AdLoader. That would leave two parallel hierarchies and two sets of callback names, though, and the sibling adapters have already moved. So I'll follow them. I'll leave the rest of the class alone: the slot orientation and the mute rule, the timing checks, the null guards, and the static accessor helpers the inner listener uses. Those helpers still have to resolve against AdLoader's fields, and I'll check that as I go. The banner adapter's accessors now read logTag, so any of these accessors that read tag-style fields may need the same rename. I still need to look at that.

There are details to get right. AdLogger.d has to exist with the (String, String) form used here. The splash adapter calls AdLogger.log and the bidding source calls AdLogger.info, so I'll confirm a d overload exists rather than assume one. ThreadUtils2.post has to take a Runnable and a boolean. The splash adapter uses execute, so post is also something to verify. The onAdShow path posts an anonymous Runnable rather than a lambda, and that should carry over unchanged. Renaming the callbacks only works if the listener interfaces in the core have actually been renamed. Otherwise this will fail to compile, which at least makes the problem obvious.

Other providers that still extend AbstractAdSource2 probably need the same move. After that, AbstractAdSource2 could be removed, but I'll check for remaining references before doing so. needsAdExtra, applyAdExtra, parseAdExtra, handleLoadError and the notify helpers need equivalents on AdLoader, or they will have to be renamed too.

A test should cover a few things. It should check that loadAd passes the configured ad id into the slot, and that the mute flag still follows soundMode != 2. A stub IQyRewardVideoAd should fire onAdShow, onRewardVerify and onVideoComplete, and the test should assert that onAdShown, onRewarded and onVideoCompleted each reach the registered listeners exactly once. It should confirm that click and close notifications still arrive. Finally, onError should still lead to handleLoadError with the same code and message.